The code that puts a chosen audio track onto a recorded video is written against types and members whose names are unclear, such as e.n.a.h.d_2, g_2, c0(), .b and u0(). It also casts tracks to one concrete class just to read their sample durations and timescale. Nobody can tell what it does or safely change it. It should use the MP4 library's public, readable API, with the same behaviour as today. That means keeping the non-sound tracks, cropping the new audio to the video's length and writing the result to the output file. The matching video-merging and player code should move over in the same way.

Today the merge task builds a movie from the file at audioPath using a.e(...). It keeps every track whose c0() is not "soun", reads a new audio track from videoPath through b_2 wrapped around f_2, and crops that track with trimTrack. It then replaces the movie's track list by assigning m1.b directly, builds a container with d_2().a(m1) and writes it out through a cast to e.n.a.d_2 and u0(fileChannel). The intent is only readable from the comments. trimTrack is worse. It opens the file, pulls the movie header through w0().x0(), then builds a joinPoint and hands it to e.n.a.g_2.a().b(...) before reading the raw field r for the duration. The purpose of that call is unclear. The loop casts originalTrack to b_2 to read j (the sample deltas) and h.f (the timescale).

The fix is to say the same things with the library's named API. Loading becomes MovieCreator.build. The handler check goes through getHandler(). The new audio is an AACTrackImpl over a FileDataSourceImpl. Building and writing become DefaultMp4Builder().build(...) and writeContainer. In trimTrack, IsoFile, getMovieBox().getMovieHeaderBox(), getDuration() and getTimescale() replace the field and join-point dance. With getDuration() as a plain getter, I don't need the extra call before reading the duration. The loop can use the Track interface, getSampleDurations() and getTrackMetaData().getTimescale(). That removes the cast, so trimTrack accepts any Track rather than failing on anything that is not the one AAC class. The crop result becomes ClippedTrack with the same start and end sample indices.

One place deserves more than a rename: replacing the track list. Assigning the field directly, as the old code does, carries no guarantee about track ids. The kept tracks came from one file and the new AAC track from another, so an id can collide. Instead I clear the list with setTracks on an empty list and add each track with addTrack. addTrack gives a track whose id is already taken the next free one. I'll note that in a comment so nobody "simplifies" it back to setTracks(allTracks).

The timing logic itself stays unchanged. The loop still skips samples that do not advance time. It still sets the start once the position reaches zero and the end once it passes the video length. It still leaves both indices at -1 for an empty sample array. The IOException branch still prints the stack trace and falls back as before. I'm keeping the odd-looking argument order as it is. The movie comes from audioPath, the AAC track from videoPath, and trimTrack reads the duration from audioPath. Changing behaviour is out of scope here, and the comments describe exactly this wiring.

The same migration has to happen elsewhere for the project to stay coherent. MergeVideosRunnable appends the segment tracks and needs Movie, Track, AppendTrack and the same builder and writer. The player code in Preview_Video_A and HomeFragment moves from the short-named types to SimpleExoPlayer, DefaultTrackSelector, GPUPlayerView, GPUMp4Composer and GlFilterGroup. Preview_Video_A implements Player.EventListener instead of z.a. The build configuration probably needs a look to be sure these libraries are declared directly.

A test should pin down the cropping numbers from the comments. A 90000 duration at a 30000 timescale gives a 3.0-second limit. Deltas of 1024 at 44100 with a 2.0-second limit end at sample 86. An empty sample array yields -1 for both indices. It should also check that the output keeps every non-"soun" track plus exactly one new audio track. All track ids in the built movie should be distinct, and an existing output file should be overwritten rather than appended to.